In the search repository's composite-operations path, the first element of the operation result list is cast to SearchOperationResult before it is handed to SearchCompositeOperationsEntity.Companion.parse, and that import is kept only for the cast. The cast is redundant noise that also ties this class to the proto model type for no reason. Clean it up so the code reads simply and behaves exactly as before.

Inside the branch that checks operations is non-null, its result is successful, and getSearchOperationResultList() is non-null and has size > 0, the code takes element 0 and casts it to SearchOperationResult before passing it to SearchCompositeOperationsEntity.Companion.parse. The cast only makes sense if the list's element type is wider than what parse accepts. My understanding is that the list is probably already typed so that get(0) matches parse's parameter, which would make the cast a no-op that exists just to be explicit. I still need to confirm the generic type of getSearchOperationResultList() and the parameter type of parse before dropping it, since a raw or wildcard list would stop compiling without the cast.

If the types line up, I pass get(0) straight through and remove the SearchOperationResult import, because nothing else in this file should depend on it once the cast is gone; I'll check the file for other uses first. Behaviour does not change: the guard conditions, the check that realEntity is non-null and not COMMON, and the feed lookup through queryFeedAsyncV2 all stay as they are. There is no new logic for a test to pin down. A successful compile plus the existing composite-operations flow, including a non-COMMON entity triggering the feed query, is enough.